The delete-account confirm handler refers to its reactive and Kotlin runtime types through short, unclear package names such as rz, w00, l00, v00, oz and xz. A reader cannot tell what CompositeDisposable, Lambda, Unit, Function0, the single call or its observer actually are. It is also unclear whether these resolve against the real libraries. The handler should name the actual RxJava 3 and Kotlin types it uses, matching the sibling edit and delete-address handlers, so the code reads clearly and depends on the real libraries.

DeleteConfirmHandler extends Lambda and implements Function0. It builds a DeleteAccountRequest from the service code, account name and selected account id. It gets a single from viewModel.repository.deleteAccount and wraps it in b00.b with a TertiaryErrorHandler side effect. It subscribes a two-consumer observer built from ValueConsumer 14 and 15, then adds that observer to the view model's CompositeDisposable. Every reactive and Kotlin runtime type in that path sits behind an unclear package name. b00.d_2, oz.j_2 and xz.d_2 do not say what they are, and the imports for CompositeDisposable, Lambda, Unit and Function0 point at rz, w00, l00 and v00.

I want each name to point at the real type: io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. The single becomes SingleObserveOn, the call is typed as Single, and the observer becomes ConsumerSingleObserver. I keep the control flow and the method calls (a, b, q) exactly as they are, because this is about naming, not behaviour. b00.b stays as it is for now. It is unclear what it maps to, so renaming it would be a guess.

The same renaming has already been done in EditDeleteClickListener, DeleteAddressAction and BaseMapFragment2, and probably has to happen in other files that share these types, so the project agrees on one set of names. That means the repository's deleteAccount return type must also be SingleObserveOn, which still needs a look. A compile of the whole module is the main check. After that, a test should confirm that confirming deletion still subscribes the observer and registers it in compositeDisposable.